The car game screen class is cluttered with explicit casts to Character every time it reads the selected character from GameState.characters. The start-boost check, nitro duration, reverse speed for hit cars, career reward bonuses, result-screen percentages and the speed cap for the boosted character all repeat the same cast. The noise makes these gameplay rules hard to read and review. I want these lookups written plainly, and the now-unused import dropped, with no change at all to how boosts, speeds, coin bonuses or displayed percentages behave.

Every place in this class that needs something about the selected character does the same thing: it takes GameState.characters.get(Characters.selected), casts the result to Character, and then calls getSkill, getPerk, getCoinBonus, getBoostDuration, getReverseSpeed or getId. The casts appear in the quick-start and rocket-start check during startStep 0 to 3, the boost length computed into fadeLevel, the nitro bump to dataStepOne while it is below 2500, the reverse speed assigned to hit or knocked cars, the career reward arithmetic, the result-screen text, the dataCountOne and dataCountTwo bonus computation, and the 1.1 maxSpeed factor for Characters.boostedId.

This only compiles cleanly without the cast if GameState.characters already returns Character from get, which is probably the case, since the casts look redundant rather than load-bearing. Before editing I still need to confirm the declared element type of that collection. If it is a raw list or declared with Object, dropping the casts would not compile and the real work would be typing the collection, which would touch another file. I am assuming it is already typed and keeping this to one file.

I prefer simply removing the casts over the other obvious option the code suggests, which is caching the selected character in a local or field. A cached reference would read nicer in the career block, where the same lookup runs three times, but it changes when the lookup happens. If Characters.selected or the collection changed between a cache point and a use, behavior would shift. Dropping the casts keeps each evaluation exactly where and when it happens today, so the change is purely cosmetic. The boostedId check keeps its existing guard that Characters.selected is not -1; the other sites have no such guard now and I am not adding one, since that would be a behavior change outside this cleanup.

One expression needs care: the coin bonus percentage text multiplies getCoinBonus by a float-cast 100 before truncating to int. Replacing the cast literal with a plain 100 is equivalent as long as getCoinBonus returns a floating type, because the integer gets promoted. If it returns float, the product and the truncated result are identical; if it returned an int, behavior would also be unchanged since the cast literal would only have promoted to float and back. Either way the "+N%" string is the same. The 0.05 multiplications and the 1000.0F boost duration factor stay as they are.

With no remaining casts, the import of com.brivira.car3d3view.Character becomes unused, so I remove it. I need to search the rest of the class for any other reference to Character as a type, such as a local declaration or an instanceof, before deleting the import; if one exists, the import stays. The Characters import is still needed for selected and the skill, perk and id constants.

Since nothing should change at runtime, the useful checks are compilation and a few behavioral pins: the quick-start and rocket-start boost still fires only for those skills in steps 0 to 3; a nitro character still adds 500 to dataStepOne below 2500; hit cars still get minus half the reverse speed; the career totals and the "+5%" or "+0%" and coin-bonus percentage strings match prior values for a character with and without perkScoreBonus; and boostedId still raises maxSpeed by 1.1.